On the home coupon list, a recycled row can show "领取" with its button still disabled, so the coupon cannot be claimed. The list can also crash when a row is attached while items are changing. Claimable rows should always be tappable, and attaching must never crash.

When binding, the branch that shows "领取" hides the countdown and begin date and sets the text. It never sets the button's enabled state. Holders are reused, so a row that was probably disabled for an earlier state such as "已无库存" or "已结束" keeps a dead button after it is rebound as claimable. I'll enable the button explicitly in that branch, the same way that branch already resets visibility for the views it hides. A test should bind the rows in that order of states and check that the "领取" row's button is enabled.

In onViewAttachedToWindow I read getAdapterPosition() and go straight to mData.get(position). While items are changing that position is NO_POSITION (-1), and get then throws, as the existing comment already warns. I could clamp the index or guard only the list access. But a row with no adapter position has no item, so there is nothing to count down. Returning early at the top skips the countdown setup entirely for that row, and I'll update the comment to say so.